Settings such as the colour theme ("spb_theme") and the cached mediator line ("fbconfig_and_ad_mediator_line") are read through an unclear helper that lives in an internal Google Play package. The ad banner code should read them from the app's ordinary default shared preferences, the same store the rest of the app uses, so the values stay readable and consistent.

Today AdBannerManager gets its SharedPreferences in two places, getMediatorLine and the banner theme lookup, by calling k_2.c(context.getApplicationContext()). That helper is imported from com.google.android.gms.internal.play_billing, and it is unclear what it returns. Internal library classes are not a stable API, and the file should not rely on a billing package just to get preferences. I'm swapping both calls for PreferenceManager.getDefaultSharedPreferences from androidx.preference and changing the import to match. The application context is still passed in.

Other readers need the same swap so every caller hits the same store. That covers RemoteConfigCache, CategoryMenuLoader, CurrencyFormat, EntryList and others, and the rest of the project still needs a search for any leftover k_2 references. The existing null checks on prefs become redundant but harmless, so I leave them. Missing or non-numeric themes still fall back to "1", and a missing mediator line still reads as "". A test should write spb_theme and the mediator key into the default preferences and check that AdBannerManager reads them back.